The account test for GP details only checks a patient who already has a surgery on file: it seeds an old surgery name, opens GP details from the records web app, and edits the typed form. Patients without a GP instead land on a map screen first, and from there they reach the typed form through its top-bar button. None of that route is tested, including whether a GP saved from it shows up next time. The test should follow the no-GP route, save a surgery, reopen GP details, and confirm the saved surgery is loaded with the clinical key.

Today the test signs up a patient, sets gp_surgery_name to "Old Surgery" on the stored patient, confirms the clinical password, and calls goToGpDetails on the records screen. It expects GPdeatailsActivity straight away and waits for surgeryEdt to show the seeded name. After that it types a new surgery, street, town and postcode, saves, and checks the stored fields. This only covers a patient who already has a GP. The app probably sends a patient without a GP to GpDetailsMapActivity instead, and that route has no test. I don't plan to change app code, only the test, so I need to confirm how the map screen hands off to the form.

I will stop seeding the surgery name so the patient has no GP. After goToGpDetails I will assert the next activity is GpDetailsMapActivity, click its topbar_right_button, and expect GPdeatailsActivity from the map. With no prefilled surgery, I can't wait on surgeryEdt text to know the form is ready. I will wait for gp_details_parent_layout to become VISIBLE instead, because the form probably keeps that layout hidden until its load finishes. Typing before then could race the load and get overwritten. The existing typing, save and stored-field checks stay as they are. I am renaming the test and adding a short doc comment, since it now describes a different flow.

I will keep the old "loads with the clinical key" check by moving it to the end. Once the save finishes, I will call goToGpDetails again from the same records activity. The patient now has a GP, so the test should go straight to GPdeatailsActivity without the map, and surgeryEdt should end up showing "Park Surgery". That checks both routing branches in one run: first no GP, then a saved GP. It also shows that what the map-launched form saves is what the form loads next time, not just a seeded value.